Every RecyclerView holder and adapter signature in the app goes through an intermediate BaseViewHolder type that adds nothing. I want adapters and holders to use RecyclerView.ViewHolder directly, so there is one less layer to keep consistent and the adapter contract reads plainly.

Right now LoadMoreAdapterWrapper's onCreateViewHolder returns BaseViewHolder, and its payload-taking onBindViewHolder accepts one. When the holder is not a ViewHolderItem, onBindViewHolder hands the call to mWrappedAdapter unchanged, as onCreateViewHolder does when viewType is not -2, so the wrapper's signatures have to match whatever the wrapped RecyclerAdapter declares. ViewHolderItem's own doc says it adds nothing to BaseViewHolder. SonosViewHolder, TrackViewHolder, UploadItemViewHolder, SonosRoomViewHolder and the rest subclass it too. I'd rather switch every holder and adapter over to RecyclerView.ViewHolder together than keep the middle type, which appears to carry nothing of its own.

So I change the wrapper's two overrides to RecyclerView.ViewHolder. The same goes for the matching overrides in PlaylistAdapter, MediaListAdapter, RadioAdapter and SonosRoomAdapter, the superclass of each holder, and the RecyclerAdapter base signatures themselves. Files that now name RecyclerView need the androidx import. The instanceof ViewHolderItem check and the viewType -2 branch stay as they are. I still need to check whether anything else references BaseViewHolder before removing it. The real test is that the project compiles and the load-more row still binds.